The server type and OS type mappings in ServerObjectAgentImpl use bare integer literals (3, 1, 2, 5 for server types; 2, 4, 5, 16, 11 for operating systems). Nothing in these spots says what the numbers mean. The same server type codes appear again in checkServerType, so the two places can drift apart. I want these spots to refer to the codes by meaningful names. The behaviour must stay exactly the same, so the mappings are readable and have one source of truth.

Right now the server type switch maps 3 to SERVER_TYPE_MASTER, 1 to SERVER_TYPE_MEDIA, 2 to SERVER_TYPE_NDMP and 5 to SERVER_TYPE_CLUSTER. checkServerType accepts exactly those four values, written again as literals. The OS switch maps 2 to "solaris", 4 to "hpux", 5 to "rs6000", 16 to "linux" and 11 to "windows". I will use named int constants: SERVER_TYPE_MASTER_INT and its siblings for the server codes, and SERVER_TYPE_SOLARIS, SERVER_TYPE_HP, SERVER_TYPE_RS6000, SERVER_TYPE_LINUX and SERVER_TYPE_WINDOWS for the OS codes. Both the switch and the if-check will then read from the same definitions. I am not reworking this into an enum or a lookup map, because that would change more than needed and risk altering the default-branch handling. The string constants like SERVER_TYPE_MASTER stay as they are.

The constants must be compile-time static final ints, or the switch labels will not compile. I still need to confirm that each one is defined where this class can see it, probably in an interface it implements, and that each value matches the literal it replaces exactly. Cluster and rs6000 both use 5. That is fine because they sit in separate switches, but it makes a mix-up easy. The OS constants also carry a SERVER_TYPE_ prefix, and it is unclear why. A test should check every input in both mappings, an unknown code in each, and that checkServerType accepts exactly 1, 2, 3 and 5.